The paging branches of OnTextChangeLambda (selectors 3, 4 and 5) are written against androidx.paging's PagingData, PageFetcherSnapshot and PageFetcher.GenerationInfo. Everything around them works with the e4 package's paging classes: M_2, Y_2 and E0_2, plus single-letter members like snapshot.j and previousGeneration.c. As a result the casts in invoke and the objects these branches build do not line up with what the rest of the paging pipeline passes in and expects back. These branches should use the same e4 paging types end to end, so cached emission, generation creation and paging-data emission work together again.

Today invoke dispatches on the selector. Branch 3 casts its second argument to PagingData and wraps it with the scope in M_2. Branch 4 casts to a nullable PageFetcher.GenerationInfo and builds the next generation. Branch 5 casts to GenerationInfo and emits a fresh PagingData. The bodies already talk in the e4 vocabulary: they read previousGeneration?.a?.b and ?.a?.e(), call previousGeneration.c.e(null), read snapshot.j, and pass Y_2(2, null) and E0_2.i. The declared types are the odd ones out. They are androidx class names, while the members used on them and the neighbours they are handed to (M_2, TransformedFlow, SnapshotCallback) belong to the e4 side.

So the problem is a type mismatch, not a logic bug. The generation, snapshot and paging-data values flowing through these lambdas are probably e4 instances. Declaring and casting them as androidx classes either fails to compile against those members or would throw a ClassCastException at the casts in invoke. I want the three signatures, the casts in branches 3 to 5, and the three constructor calls (the snapshot and the generation in nextGeneration and the paging data in emitPagingData) to name the e4 counterparts. The constructor argument lists stay as they are: initialKey, pagingSource, fetcher.b, the SourceFlow, state and fetcher::refresh for the snapshot, and events, uiReceiver, hintReceiver and E0_2.i for the paging data.

The alternative would be to keep the androidx types and adapt everything around them. That is the wrong way round. M_2, Y_2 and E0_2 already come from e4. The neighbouring files are moving the same direction and replacing framework names such as StateFlow, MutableState and CoroutineScope with the project's own types. Converting at this boundary would just push the mismatch elsewhere. PageFetcher itself stays as it is: the code still calls fetcher.a, fetcher.b, fetcher.d and fetcher::refresh on it, so only the generation, snapshot and paging-data types move. Once nothing references PagingData or PageFetcherSnapshot, their imports can go.

For edge cases, branch 4 takes a nullable previous generation. The null-safe reads stay, and so does the guarded call that invalidates the previous generation's job; only the declared type changes. Whatever constructs OnTextChangeLambda with selectors 3 to 5 must now pass e4 instances, or the cast fails at runtime. Those call sites still need a look to confirm they already hand over e4 objects. The else branch (runBlock) and branches 0 to 2 are untouched.

There are other things to check as well. SnapshotCallback(generation.a, 18) and RetryReceiver(fetcher, fetcher.d) must accept what they now receive. TransformedFlow(snapshot.j, …) must still fit the snapshot's j member. The generation's three-argument constructor (snapshot, state, Job()) and the snapshot's six-argument constructor should match the e4 classes as well. If any of those were typed against the androidx classes, they need the same switch.

A test should pin three things. Invoking with selector 4 and a null previous generation should return a generation whose snapshot is built from the fetcher's source. Selector 5 should emit a paging-data object of the e4 type, carrying the snapshot's event flow. Selector 3 should emit an M_2 wrapping the given scope and data. The test should also confirm that no cast in invoke throws when real e4 instances are passed.